The TitleTicketStatus insert adapter still depends on the general-purpose ObjectHolder, which plays many unrelated roles selected by a kind number (font lookup, delayed job, click trackers and so on). The last-viewed and ticket-status Room tables should have their own DAO owner. The ticket-status writer needs to follow that move, so the persistence code no longer relies on the grab-bag class.

Today TicketStatusInsertAdapter keeps an ObjectHolder as its owner. On both insert paths it reads owner.third, casts it to DateConverter, and then calls the static DateConverter.dateToString on lastShowDate. The Room pieces are moving out of ObjectHolder into their own DAO class, TitleStatusDao. Its kind 12 constructor sets third to a DateConverter and builds this adapter with itself as owner, in modes 0 and 1. So the owner type here has to become TitleStatusDao, in the field, in the constructor parameter and in both local variables. I am keeping the field named owner and keeping the cast on third, so the binding order and the string conversion stay as they are. Renaming the locals is optional and not worth the extra churn.

The DateConverter import also changes, from app.converter to converter.DateConverter, to match what the new DAO and the last-viewed adapter use. Otherwise the cast would point at a different class from the one the DAO puts in third, and it would throw ClassCastException. A test should build a kind 12 DAO against an in-memory database. It should insert a record through both adapters and check that lastShowDate round-trips, including a null date. It should also confirm that deleteAll clears TitleTicketStatus.